The novel module has code that imports the bean `Novel2` under the local alias `NovelItemBean`. The bean's own name is unclear, and the alias hides the real type, so readers and search tools see two names for one thing. The novel-list types should use one clear name that means a brief novel summary.

Right now this view model, NovelTagModel, imports `app.novel.bean.Novel2` as `NovelItemBean` and exposes `searchAllResult` as LiveData of Result of ApiResponse of PageBean of that alias. NovelDetailModel, NovelSortModel, SpecialModel and the NovelRepository extension functions (getWordnumList, getCollectList, getMoreRec, getMoreSameRec and others) use the same aliased import. "Novel2" says nothing about what the class holds, and the alias makes the real type hard to trace. I'm renaming the bean itself to `NovelBrief` and importing it directly. Changing only the alias would leave the unclear name at its source.

This is a rename only. The switchMap logic and the repository calls stay as they are, so runtime behaviour does not change. The bean class, the service interface and any adapters or fragments that consume these lists probably also refer to `Novel2` and need updating in the same pass. JSON field mapping may rely on property names, so I rename only the class, not its fields. Compiling the module checks most of this. A test that parses a sample page response into `PageBean<NovelBrief>` would confirm that deserialization still works.